The static timeout setters in ValueDescriptor are cross-wired. Calling setShutdownTimeout changes the value that futureTimeout returns, and calling setHealthTimeout changes the value that defaultTimeout (the shutdown timeout) returns. A caller who sets the shutdown timeout gets the wrong timeout changed. Each setter should write the timeout its name says, and the doc comments should describe the same pairing, so configuration does what it reads like.

Right now setHealthTimeout calls HttpServerApp.instance.setShutdownTimeout, and setShutdownTimeout calls HttpServerApp.instance.setTimeout. On the read side, defaultTimeout goes through getShutdownTimeout and futureTimeout goes through getTimeout. The comments match this crossed wiring exactly, so the code is consistent with its documentation, but the names are swapped. A value passed to setShutdownTimeout only comes back from futureTimeout. The fix is to swap the two setter bodies: setShutdownTimeout writes through setShutdownTimeout, so defaultTimeout sees it, and setHealthTimeout writes through setTimeout, so futureTimeout sees it. I'll rewrite the four doc comments to state the new pairing.

I could instead swap what defaultTimeout and futureTimeout read. That keeps the setters as they are, but it changes the meaning of the two getters for every reader, and the setter named setShutdownTimeout would still not touch the ShutdownTimeout accessors. Fixing the setters is the smaller change and the one that makes the names true. No other file changes alongside this one, and any caller that relied on the crossed behavior still needs a look, because its effective timeout will flip. A test should set distinct values through each setter. It should then check that defaultTimeout returns the shutdown value, that futureTimeout returns the health value, and that neither setter leaks into the other getter.